The send-fee screen's presenter and several other presenters hand their results to the UI through a scheduler call, o0.b.a0.a.a.a(), whose name says nothing. A reader can't tell from the code that exchange rates, regular and fast fee estimates, and the selected fee total reach the view on the Android main thread. That is exactly what view updates require. It makes review and debugging of thread issues harder. I want every one of these UI deliveries to state plainly that it runs on the main thread, with no change in behaviour for users.

In SendFeePresenter, four subscriptions reach the view. The first is the one-satoshi exchange-rate conversion feeding FeeRatesUpdater. Then come the regular-fee and fast-fee calculations feeding FeeDisplayUpdater and FeeFiatUpdater. The last is the calculateFee call for the chosen feePerByte, which calls viewState.showTotalFee. Each one calls observeOn(o0.b.a0.a.a.a()) before subscribing. The intent is clearly to land on the UI thread, and the transformers elsewhere carry the comment "Delivers the fee result on the main thread". But the helper's name is unclear, so nothing in the code itself confirms that.

My plan is to call AndroidSchedulers.mainThread() directly at each site and import it. I could inject a Scheduler through the constructor, which would help testing. But that changes how the presenter is built and wired, which is far more than this cleanup needs. The standard RxAndroid entry point is probably what the opaque call resolves to anyway, so behaviour should stay put. I still want to check that the helper really returns the main-thread scheduler and not something custom.

Nothing else should move. The error consumer o0.b.e0.b.a.e stays. The disposables still go through addDisposable or AppExtensionsKt.addToComposite into compositeDisposable. The null checks on regularFee and fastFee keep guarding their subscriptions. The same swap belongs in the other presenters that use this pattern: FiatCurrencyPresenter, BackupEosPresenter, SellOrderPresenter, ExchangePresenter, RateDetailsPresenter, RateNewsPresenter and SellTransactionPresenter. It also belongs in the two TON fee transformers, IoToMainTransformer and MainThreadTransformer. A project-wide search for the old call should come back empty afterwards. A test should replace the main-thread scheduler through the RxAndroid plugin hook. It should then assert that each updater and showTotalFee receive values there, and that errors still go to the existing consumer.